The prompt screen composables still pass the composer around under the unclear type name `L.o_2`. They read and write remembered slots through the opaque methods `L()` and `g0()`, and they test for an empty slot against `L.k_2.a`. That forces anyone reading the option chips, footer, AI check panel or related-prompt items to guess what each call means. These bodies should use the standard Compose runtime `Composer` API by its real names. The remember-and-reuse behaviour of the click handlers and composite key hashes must stay exactly as it is today.

In `PromptOptionsContent.j`, the first argument is cast to `L.o_2`. The body already calls several properly named members on it: `getSkipping`, `getInserting`, `startReplaceGroup`, `changed`, `endReplaceGroup`, `getCompoundKeyHash`. The slot operations are the exception. Each of the four category chips opens a replace group keyed 5004770 and checks `composer.changed(onSelect)`. It then reads the slot with `composer.L()`. If onSelect changed, or the slot equals `L.k_2.a`, it builds a new `MediaTypeSelector(onSelect, n)` and stores it with `composer.g0(...)`. The key-hash block also compares `composer.L()` against the boxed compound key before calling `D.e_2.s`.

From how they are used, `L()` behaves like `rememberedValue()`, `g0` like `updateRememberedValue`, and `L.k_2.a` like the `Composer.Empty` sentinel. The type `L.o_2` stands where `androidx.compose.runtime.Composer` belongs. The other members already carry their proper names, so the mixed naming is probably the only thing stopping the code from reading as ordinary Compose. I want to import `Composer`, cast to it, and use `rememberedValue()`, `updateRememberedValue()` and `Composer.Companion.getEmpty()`.

I could leave the cast as `L.o_2` and only add comments explaining the cryptic calls. That keeps two vocabularies alive and adds noise to every chip block. Switching the declared type is the change that actually makes the named methods reachable, and it is mechanical. The empty check must stay an identity comparison (`==`) against the sentinel, because that is how the existing check works. `getEmpty()` should hand back the same singleton the runtime writes into fresh slots, but I'll confirm that before relying on it.

The behaviour must not drift. Each chip keeps its own replace group and its own selector index (0 through 3). The selected flags stay tied to `$selectedIndex`, for example `== 2` for the second chip and `== 0` for the fourth. The cast to `H2.a_2` on the remembered handler and the `6` passed to `CategoryComposables.CategoryChip` stay unchanged. The key-hash condition keeps its short-circuit: when inserting, the slot is never read. The helpers `L.b_2.u` and `D.e_2.s` still take the composer as an argument, so I need to check that they accept a `Composer` without a cast. I also update the comment that names `L.k_2.a` so it refers to `Composer.Empty`.

The same substitution has to happen in the sibling composables in this package. `AiCheckPanelContent` has the column, header and progress key-hash checks. `PromptFooterContent` has the key-hash checks and the remembered `ContextPromptHandler`. `RelatedPromptItem` has the mode-0 card path and its icon row. Those files' comments that mention `composer.L()` or `L.k_2.a` should read the new names too. Other files probably still use `L.o_2`, `L()` or `g0`, so a project-wide search is needed. That way nothing compiles only by accident through a leftover alias.

A test should render the options row and pin down reuse. Recomposing with the same onSelect yields the same handler instance for each chip, and a new onSelect yields fresh ones. Tapping each chip should invoke onSelect with the index its `MediaTypeSelector` was built with. The test should also confirm that skipping still happens when the low two bits of the changed flags are 2 and the composer reports it is skipping.